The history store's method names describe the wrong domain: listByType, listByNameAndType, deleteFolder, deleteFolderByName and updateName read as folder or type operations, yet they list recent history, search by title or url, delete by id or url, and record a visit. Callers misread them. The names should say what each method does, keeping behaviour unchanged.

HistoryDao implements HistoryStore. The names on both sides do not match the behaviour. listByType takes a limit and returns the newest entries through query with no filter. listByNameAndType builds a LIKE pattern and matches it against title or url. deleteFolder deletes one row by id, and deleteFolderByName deletes every row for one url. updateName either refreshes an existing url's entry with a title and the current time or adds a new entry. The interface javadoc already says this, but the names contradict it. I am renaming these methods to listRecent, search, deleteById, deleteByUrl and recordVisit, in HistoryStore and in the DAO at the same time. A rename in only one of them would leave an @Override with nothing to override.

The method bodies stay the same, including the Math.max(0, limit) clamp, the null-keyword handling and the null/empty guards. DataStoreImpl forwards to these methods, so it has to call the new names. The DataStore facade has the same mislabelling, and other callers probably need updating as well. A test should check that search matches on title and on url, that recordVisit updates an existing url's entry instead of adding a duplicate, and that deleteByUrl ignores null.